The movie-download entity doesn't fit the project as it builds today. It depends on helper classes with unclear single-letter names for its null checks, its equality checks and its defaulting constructor, where the standard Kotlin runtime helpers are expected. It also never tells ObjectBox which field is the id, or that callers may supply that id themselves. Please bring the entity in line so the store can persist it under a caller-chosen id. Its behaviour must stay the same: nulls rejected by parameter name, defaults chosen by mask, and field-by-field equality.

MoviesDownloadEntity is an ObjectBox entity for one downloaded movie. Its full constructor checks each String argument in parameter order. On the first null it calls i_2.a with the parameter name and then does `throw null`. The setters for fileId and filePath do the same with "<set-?>". The equals method compares the strings through the two-argument form of i_2.a. The defaulting constructor takes an int mask and a trailing marker of type f, and its marker is never read. The id field is a plain `long id` with no annotation. So nothing on the entity marks it as the primary key, and nothing says callers may set it.

The names i_2 and f are unclear. Everything around this entity is moving to the real library API. MoviesDownloadEntityCursor is switching to `.id` on properties, `__ID_GETTER`, `__INSTANCE`, and a Factory that implements CursorFactory with createCursor. DownloadStoreImpl is dropping its unclear helper in favour of query.find(), box.get(id) and box.remove(entity.getId()). If the entity keeps the old imports, it stays tied to helpers the rest of the code no longer uses. So I'm replacing them with the Kotlin equivalents: Intrinsics.checkNotNullParameter for the argument checks, Intrinsics.areEqual for the string comparisons, and DefaultConstructorMarker for the marker type.

I'm keeping the `if (x == null) { ...; throw null; }` structure rather than calling checkNotNullParameter on every argument without the guard. The existing comment documents that construction fails at the first null, and that type is checked first, and this shape keeps that order exactly. The `throw null` after each check is probably unreachable once the helper throws on its own. It stays as a backstop, and the exception is still a NullPointerException, so the comment stays true. For equals, areEqual is null-tolerant in the same way a plain two-object equality helper is. The longs and the int are still compared with `==`, so the result of equals is unchanged. The mask constructor keeps the same bit layout: 1 for id, 64 for download defaulting to DownloadState.HIDE.code, 4096 for test. Only the type of its last parameter changes. Any caller that passes null for the marker still needs a look, though it should compile the same way.

For the id I'm adding `@Id(assignable = true)`. Plain `@Id` would let the store own the ids, but the id is a constructor argument and callers seem to choose it. The download id probably matches the movie id, and getMovieDownload looks rows up with box.get(id). That only works if a put keeps the caller's value. One edge case I need to check: the mask-1 default leaves id at 0. With assignable ids, I still need to confirm how the store treats 0, probably as "assign a new one". EpisodeDownloadEntity likely needs the same annotation, and I'll check it.

Beyond the cursor and the store class, the generated MoviesDownloadEntityInfo has to expose `__INSTANCE`, `__ID_GETTER` and properties with an `id` field. The model and ID files may also need updating now that the id property carries the assignable flag.

Tests should pin down several things. Constructing with a null in any String parameter should throw NullPointerException, and when several are null the failure should come from the earliest in parameter order. The two setters should reject null. The mask constructor should produce "" and 0 where the bits say so, and HIDE.code for bit 64. Two entities with equal fields should be equal, and a one-field difference should break equality. A store round trip should put an entity with a chosen id, read it back by that id, and then remove it by that id.